The game activities guard against repeated taps and report the opened game to analytics in inconsistent ways. Each screen uses its own click helper and its own analytics method. That makes tap behaviour and game-open tracking uneven. RstxActivity should match the other games.

Right now RstxActivity's onViewClicked bails out through ClickUtil.isRepeat(v). initViews reports the game with AnalyticsManager.get(this).trackPage(gameName). The other game activities each do something slightly different. One uses ClickUtil.isFastClick, another FastClickUtil, another ClickGuard.isRepeatedClick. For analytics they call recordGame, trackEvent, logEvent, trackGame and others, some through getInstance. So the same "user opened game X" fact probably lands under different event names, and the repeat-click window may differ per screen. I am moving everything onto one shared filter, ClickFilter.isFastClick. I am also moving everything onto one reporting call, AnalyticsManager.get(...).trackMtype(...). I am not picking one of the existing helpers, because none of them is used across all screens.

For this file that means importing ClickFilter, swapping the guard call, and changing trackPage to trackMtype with the same gameName "rstx". Whether ClickUtil is still imported or used elsewhere here still needs a look. Every other activity has to change in step. That includes removing helper methods no longer called, once nothing references them. A test should check two things: a second tap on a view inside the filter window is ignored, and opening rstx sends the mtype event with "rstx".